The onNext handler in ExtractPresenter serialises the response into a throwaway local string only to parse it straight back into a BaiduRespone. That one-use temporary adds noise. I'd like it tidied so the conversion reads as a single step, with behaviour left exactly as it is.

Right now onNext converts the untyped response object with mGson.toJson into a local String named re. It then passes re to mGson.fromJson to get a BaiduRespone, and checks getResult for null. The variable is used once and carries no meaning of its own, so I'll inline the toJson call straight into fromJson. The round trip through JSON has to stay, because o arrives as a plain Object and Gson needs the text form to map it onto BaiduRespone. A direct cast is not an option here. The same small cleanup is probably going in elsewhere too, for redundant parentheses, single-use locals and a needless Serializable cast, so this fits that sweep.

Nothing about evaluation order or null handling changes. If o is null, toJson still produces "null" and fromJson returns null, and getResult would still throw as it does today. I'm not fixing that here. A test only needs to confirm that a sample response still yields the same result list.